Errors passed to addError with action "E" currently end up in the reject list, so reports mix real errors with rejects. Separately, query filters built by getQueryFilter mangle values that contain single quotes. Errors should land with errors, and filter values should match as the caller supplied them.

In addError, once the error is non-null and its isAction equals "E", the code calls ioErrorList.addReject, which is plainly a copy slip from the neighbouring addReject method. The fix is to call ioErrorList.addError instead, keeping the null and "E" guard unchanged. A test should add an "E" error and check that it appears in the error collection and not among the rejects. It should also check that an error with a different action is still ignored.

In getQueryFilter, each map value is run through StringUtil.escapeSingleQuoteForDBUse before being split on ";" and appended after " and ". If the symptom is doubled quotes, the value is probably escaped a second time further along, or by the callers. Before I drop the escaping here, that second path needs a look. I want the raw value fed to the tokenizer so each token is handled only once. A test should pass a value containing an apostrophe and a ";" and check the exact filter text produced.